In the send-queue code, the "start send" log message builder is hard to read. Its constructor parameters are called list and list2, and the copied batch is a bare arrayList. Rename them so readers can tell the batch being sent from the remaining events, without changing the logged output.

StartSendMessage takes two ArrayList<EventRecord> arguments named list and list2 and stores them into the sending and remaining fields. invoke() copies sending into a presized list and builds "SendQueue start send " plus the copy, then ", sending size: " plus remaining.size(). The names give no hint of which list is which, so a caller could easily swap them. I'll name the constructor parameters after the fields they fill, sending and remaining, and call the local copy "copy". The comment already describes it that way.

This is a naming-only cleanup, the same kind being done elsewhere in the queue code (for example matchingSender and contentLength). I'm deliberately leaving behaviour alone. That includes the oddity that "sending size" reports remaining.size(), and the loop copy, which could be replaced. Whether that label is right still needs a look separately. A test only needs to pin the exact message text for a known pair of lists. Callers pass arguments by position, so none of them have to change.